The sequence wrapper's toHelpers() returns EqualsHelper entries. Sibling ASN.1 wrappers across the package are moving to one shared element value type for their sequence entries, and this accessor should return that same type so callers can handle every wrapper uniformly.

Right now toHelpers() reads the size of the wrapped info sequence and allocates an EqualsHelper array of that length. It fills each slot by calling EqualsHelper.getInstance on the object at the same index. Related wrappers are being moved to Asn1Value for their element arrays, among them getItemArray, getDescriptions, toActivityArray, PartRecord's fields and IdentifiedDataSequence's getters other than getAttributes. Leaving this one on EqualsHelper would keep a parallel element type alive for no reason. Asn1Value.getInstance already exists and is used the same way elsewhere, so I only change the array type and the factory call. The loop and the sizing stay as they are.

The edge cases stay the same as before. A size of 0 still gives an empty array rather than null, and every call builds a fresh array. Callers that expect EqualsHelper[] will probably need updating, so I should search for uses of toHelpers. A test should check that the array length matches the sequence size, that the entries are Asn1Value in the same order, and that an empty sequence gives an empty array.